ToggleAction, like the other action and content classes in app.result.ui, hands back the completion value through the unclear `A1.A_2.a`. The result-UI classes should return Kotlin's standard `Unit.INSTANCE`, so readers see a plain Unit return and the code stops depending on that opaque holder.

ToggleAction.a() sets `state` to false for kinds 0 and 1 and to true for kind 2. For any other kind it flips the current value, unboxing it as a Boolean, so a null there would fail. Every branch returns `A_2.a`. The value is only a completion marker, and the name says nothing about what it is. The sibling classes in this package return `Unit.INSTANCE` for the same purpose, and GraphicsLayerScale also moves from `j_2.f` to `Intrinsics.checkNotNullParameter`. I could wrap `A_2.a` in a named constant instead, but that keeps the opaque dependency, so referencing kotlin.Unit directly is clearer.

The work is mechanical. I drop the `A1.A_2` import, import `kotlin.Unit`, and swap all four returns. The state handling, including the unboxing in the flip, stays exactly as it is. Some files still in the package probably need the same sweep, and I should check whether `A_2` is used anywhere else. A test should pin the resulting state for kinds 0, 1 and 2, the flip for another kind, and that the return value is `Unit.INSTANCE`.